The resource-manager console utilities are hard to read and maintain. Debug logging passes a bare long literal as its log id, repeated across the package. A class-lookup helper has the unclear name `class$`. Local variables are misleading, such as `colon` for the index of a space. There are redundant casts, an import used only by one of those casts, and throwaway temporaries just before a return. I want this code tidied so its intent is obvious, with the same log id used as before. Nothing a caller or user sees should change, including returned values, thrown exceptions and log output.

Right now every `ConsoleLog.logDebug` call in this class hard-codes 281474976710656L as the log id. Sibling classes like `UIElement` and `UIDevice` do the same, so nothing says what the number means or ties it to the package. I want one named id on `RMPkg`, and every call here and in the sibling files should use it. The value has to stay exactly 281474976710656L, because whatever filters or routes debug output keys off that id. I'll confirm the constant holds the same number before switching any call sites.

The class-lookup helper is called `class$`, which is unclear and awkward to reference. I'll rename it `classForName`. It still wraps `Class.forName`, and the doc comment stays accurate: a missing class surfaces as `NoClassDefFoundError`. Since it's package-visible, I need to find every caller across the package and update it. `UIDevice.processDevices` calls the copy inherited from `UIElement`, which has its own to rename the same way. I'll search the project for any remaining `class$` references so nothing is left dangling.

The rest is local cleanup. In `convertBytesToGB`, `colon` actually holds the index of a space, and `iValue` holds the parsed byte count, so I'll call them `spaceIndex` and `bytes`. The one-decimal US-locale format and parse-back will return directly instead of going through `strVal`. In `getProxyException`, the new `RMConsoleException` can also be returned directly. The table-building loop casts each element to `AbstractDescriptor` before calling `getTitle`. If the element type already exposes `getTitle`, as it probably does since `ItemDescriptor` is the imported type, the cast and its import can go. I'll check the array's declared type before dropping them.

Behaviour must not move, so tests should pin that down. `convertBytesToGB` should keep returning -1 for non-numeric text. It should keep ignoring anything after the first space. It should keep rounding to one decimal regardless of the default locale. `getProxyException` should still return an `RMConsoleException` unchanged and still build a new one carrying the host name when a config is present. The debug calls should still log under the same numeric id.